When a StrokeTextView with a border has its text changed after creation, the stroke outline keeps drawing the old text, so the border and the fill no longer match. The outline should always follow the current text, including after updates at runtime.

Right now onDraw, when withBorder is set, just draws innerTextView onto the canvas and then calls super.onDraw. The inner view is the one that paints the stroke. It probably gets its text when it is first set up and never again, so after a setText on the outer view the two drift apart. Updating the inner view from a setText override is one option. Syncing lazily in onDraw is simpler, though, because it covers every path that changes text. To keep the check cheap, I sync only when it.text differs from text.

The inner view is not attached to a parent, so after a text change it will not remeasure or relayout by itself. I measure it with EXACTLY specs at measuredWidth and measuredHeight, then lay it out at left, top, right, bottom, so it lines up with the outer view.

Setting text inside onDraw on a detached view should not trigger a loop, but it needs a look. A test should change the text after the first draw and check that the inner view's text and size match the outer view.